In the video model detail screen, the comment above the back icon's layout parameters still describes the size as the magic number -2. The code already uses the named WRAP_CONTENT constant, so that part of the comment is stale and misleading. It should describe only the 16dp left margin.

In the detail activity's setup, an ImageView is built for the back icon. Its LinearLayout.LayoutParams already use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. They then set a left margin from MediaUtil.dpToPxFloat(mContext, 16f) converted to an int. The comment above still begins by explaining that -2 is WRAP_CONTENT. That explanation only made sense when a raw -2 literal was passed, and no such literal is left here. The comment now explains a number the reader cannot find, which is confusing.

I am trimming the comment so it only says that the back icon gets a 16dp left margin converted to px. That keeps the useful note about unit conversion. I considered dropping the comment entirely, but the dp-to-px step is the one non-obvious detail worth keeping. Runtime behaviour does not change, so there is nothing for a test to pin down. Similar stale "-2" comments in the other files touched alongside this one probably need the same cleanup.